The ruler-value update in PlaceableMeasurer is typed against an opaque key class, eu3, and uses a project-local helper, ListUtils.indexOf, to search the key array. That makes the code hard to read and ties it to a name that says nothing. The method should take and store Compose's layout Ruler and search with the standard Kotlin array utilities, while keeping its behaviour exactly as it is.

Right now updateAlignmentLine gets or creates the placeable's RulerValueMap in c0 and looks up the incoming key with ListUtils.indexOf over map.keys cast to eu3[]. If the key is missing, it doubles the keys, values and states arrays when size equals the key array's length, then writes the key, sets the state byte to 3 and stores the float value. The keys are really Compose rulers, so eu3 is an unclear alias for androidx.compose.ui.layout.Ruler. I'm typing the parameter and every array cast as Ruler and importing that class. For the lookup I'm using kotlin.collections.ArraysKt.indexOf, because ListUtils.indexOf does the same plain linear search under an unclear name. ArraysKt.indexOf compares with equals and returns -1 when nothing matches, so the index < 0 branch still works.

The growth logic, the state code 3 and the value write stay as they are. What has to be checked is whatever creates map.keys: if that array is built as eu3[] instead of Ruler[], the cast to Ruler[] fails at runtime. RulerValueMap's allocation and every caller passing eu3 probably need the same retyping, and that needs a look. A test should add more rulers than the initial capacity and confirm that every ruler keeps its value. It should also confirm that updating an existing ruler does not add a new entry.